Screens such as ChatActivity inject an analytics manager type that resolves to different packages depending on the screen. Analytics calls should be routed through one shared tracking type, so that every screen records events and page views through the same entry point.

ChatActivity currently imports AnalyticsManager from com.valdelix.selfserve.core.managers and injects it into the field analyticsManager. Other screens get an AnalyticsManager from X4, analytics, managers, core.analytics or g.c, so each screen depends on whichever variant it happens to import. My plan is to move every injection site onto app.tracking.AnalyticsTracker. In this file that means swapping the import and the field type. I am keeping the field name analyticsManager so that call sites in the activity body do not change.

The edge case is method and nested-type names. Elsewhere, q becomes trackEventWithMap and trackPageView becomes trackFragmentWithContext. Nested interfaces such as RatingsSuffixProvider and PageAware also map onto AnalyticsTracker types. I still need to check whether ChatActivity calls anything on analyticsManager that needs renaming too. The DI graph also has to provide AnalyticsTracker. A test should confirm that ChatActivity injects successfully and still fires its analytics events.